The radar overlay's background fetch of available radar frame timestamps can crash if the activity is gone by the time the fetch runs, for example after the user leaves the map. The fetch should quietly yield no result in that case.

Inside the background work of WeatherOverlayController, the radar maps URL is built by calling activityRef.get() twice. It is called once to get the default shared preferences and once for the R.string.radar_maps_url fallback. activityRef is a weak reference, so once the activity has been destroyed and collected, get() returns null. Building the preferences or fetching the string then throws a NullPointerException on the background thread. I want to read the reference once into a local Activity. If it is null, I return null right away, before any connection is opened. That is the same outcome the code already gives when the request stalls and the five-second timeouts expire.

Reading the reference twice is also fragile, because it could be cleared between the two calls. One local read closes that gap. Returning null depends on whatever consumes the result already treating null as "no frames". That probably holds given the timeout comment, but I still need to confirm it. A test should clear or collect the activity before the task runs. It should then check that the result is null, with no exception and no network call.